The key manager fails quietly and behaves inconsistently depending on which constructor is used. If initialisation or session-key creation throws, the stack trace is printed and the caller gets a half-built object. Some constructors leave the SEED round key or IV unset. Building without a properties object crashes. Decryption strips a fixed 16 bytes of random prefix no matter how long the prefix really is. Error logs dump the whole plaintext. Every constructor should produce a ready object or fail loudly, decryption should honour the actual prefix length, and logs should not echo payload contents.

Several constructors catch exceptions, print the stack trace and carry on. The init call wrapped around iv.getBytes() does this, and so does the session-key block that calls makeSessionKey(secKey) and catches INISAFENetException. The caller ends up with an instance whose cipher state or sessionKey is missing, and the failure only surfaces later as a confusing error far from its cause. I'll keep the printStackTrace for continuity but rethrow. Init failures become IllegalStateException and session-key failures become IllegalArgumentException, with the original exception as cause and its message preserved. Both are unchecked, so constructor signatures don't change and existing callers still compile, but construction fails at the point of the problem.

The constructors also disagree on field setup. The one taking sKey sets SEEDKey but never sets SEEDIv or the int[] seedKey round key. The one taking configPath and iv sets SEEDIv but not seedKey. Any path that relies on seedKey then works on null. I'll set SEEDIv from IV_SPEC.getBytes() in the first constructor and compute seedKey with SSoSEED128.ssoGetSeedRoundKey(secKey) in both, next to the existing SEEDKey assignment. This mirrors what the better-initialised paths probably already do, so it's better than patching each use site with null checks. PKCSPad starts as null, which probably makes any "1".equals(PKCSPad) style check fall through to no padding. I'll default it to "1". That changes behaviour for callers who never set it, so I still need to look at the padding branches that read it.

In the init path that reads properties, prop.getProperty("SEEDMode", "1") throws when prop is null. With no properties I'll fall back to "0" instead of the "1" default used when a property file exists but omits the key. The intent is that a missing configuration means the plain mode. I need to confirm what "0" selects in the encrypt and decrypt branches.

The decrypt path only removes the random prefix when random_len >= 16, and it always removes exactly 16 bytes. A prefix of 8 bytes is left in the output, and a prefix of 24 bytes is only partly removed. I'll strip exactly random_len bytes whenever random_len > 0. When random_len is 0 the plaintext is returned unchanged, as before. A random_len larger than plainData.length would give a negative array size and land in the surrounding catch, so I should check how that catch reports it. The two encrypt failure handlers log new String(data). I'll log data.length instead, which is enough to diagnose the failure without writing the payload to the log.

Tests should cover these points. Each constructor should leave seedKey non-null and SEEDIv set. A forced init or makeSessionKey failure should surface as the matching unchecked exception with the original cause. A null properties object should yield SEEDMode "0". Decrypt should round-trip with random prefixes shorter than, equal to and longer than 16 bytes, and with no prefix. The error log on encrypt failure should contain the length but not the plaintext.